The category activity starts the ads SDK through an unclearly named helper, `d.n` from `h.d.b.a.j1`. That call is hard to read and does not match the public Google Mobile Ads API. Initialization should go through the documented SDK entry point, consistent with the other screens, so the code is understandable and maintainable.

Right now `Video_Category_Activity.onCreate` sets the layout and then calls `d.n(this, getString(R.string.Google_App_ID))`, imported from `h.d.b.a.j1`. That name says nothing about what it does. It is also tied to package paths that are not the public `com.google.android.gms.ads` API. The same cryptic call and similar `k_2`, `hn2` and `in2` usages appear in the splash, home, trending and video screens. I'm moving all of them to the documented types together, so this activity should follow the same pattern.

The fix is to import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(this, getString(R.string.Google_App_ID))` with the same context and app ID string. I'm not adding a shared wrapper, because each screen already initializes inline, and keeping it inline keeps the edit minimal. The now-unused `d` import goes away. Afterwards I should check that nothing else in this file still references the `h.d.b.a.j1` package. A test should confirm the activity launches and that initialization runs with the `Google_App_ID` resource.